In the selection group screen, when the item's quantity multiplier is zero or negative, the group's computed minimum and maximum selection totals collapse to zero or go negative. Users then cannot pick any sub-items, or pass validation wrongly. The limits should fall back to the group's own min/max quantities.

Right now maxTotal is maxValue times this.quantityMultiplier, and minTotal is minValue times this.quantityMultiplier. Both are computed inside the selection group handling, maxTotal right after the max quantity is parsed and minTotal after the min quantity string is parsed. If quantityMultiplier is zero, which is probably what it holds when it is never set, or when a bad value comes through, both totals become zero. A negative multiplier flips their signs. The later checks against these totals then block or misjudge every selection.

The fix is to treat any multiplier that is not positive as 1 in both multiplications. That way the group's own limits apply unchanged. I prefer this to clamping the multiplier where it is assigned. Other code may read the raw value, and I would need to check those uses first. A test should cover a multiplier of 0, a negative multiplier and a positive one, and confirm that minTotal and maxTotal equal the parsed values in the first two cases and are scaled in the last.